When a user types a custom amount on the My Coin screen, the charge dialog and the resulting order do not use the coin-to-RMB rate set in the app config. The shown price and the order amount should both follow the configured rate, so users pay the right amount.

The test for a typed amount currently expects the charge dialog to read "充值金额：60.00元". That suggests the typed value is passed straight through as money, probably at a fixed 1:1, instead of being converted with the configured rate that CommonAppConfig exposes through setRadioRmbX. Once a rate of "10" is configured, the same input should read 6.00元, and the order sent when the user confirms should carry 6.00 too. I want the conversion done once, where the typed amount becomes money, so the dialog and the order both use that single value and cannot drift apart. Converting only in the dialog's display would leave the order wrong.

Edge cases still need a look: an unset or non-numeric rate should probably fall back to a sensible default rather than crash or divide by zero, and the result needs two-decimal formatting in both places. The test should set the rate, type an amount, and check the dialog text. It then picks alipay and confirms, waits for the "支付失败" toast, and asserts the stored order for uid 1001 has money "6.00". That proves the rate reaches the server and not just the label.